Command and message status codes are written as bare string literals: "7" when a command is reported done in CspClient, and "3" when unacked messages are re-acknowledged in MsgUtils. These are hard to read and can drift apart between call sites. The status values should come from one named, shared definition.

Today CspClient builds its command-status JSON by string concatenation and puts the literal "7" in the command_status field next to command_unique_id. MsgUtils passes "3" to ackMessage when it replays unacked messages. A reader can't tell what 7 or 3 means, and nothing ties either value to the rest of the channel's status handling. I want these to come from the ChannelStatus type in the messaging channel package, using Completed here and Acknowledged in MsgUtils.

One detail needs checking. Here the value is concatenated straight into the JSON, so its toString() decides what goes on the wire. If ChannelStatus is a plain enum, that yields "Completed" instead of "7", and the server-side contract would break. ChannelStatus probably needs to return the numeric code from toString(), or the call sites need an explicit accessor. A test should pin the serialized JSON to "command_status": "7" and the ack value to "3".